A department account that signs in with a name and a department set is never sent to the home screen. It is sent on to pick an account type, because it has no degree. A department account should land on home like any complete profile, and the degree should only be required of other accounts.

After login, LoginActivity treats a profile as complete only when uName is non-empty, departmentId is non-zero and uDegree is non-empty. Only a complete profile finishes the LoginSplashActivity and goes on to home. Any other profile falls through to the account-type choice. A department account has no degree, so it always fails that last check. It gets pushed back into choosing an account type even though its profile is already finished.

I'll keep the name and departmentId requirements exactly as they are and relax only the degree part. The degree check is skipped when entity.isDepartmentType is true. I'll also update the comment to say a department account has no degree. Non-department accounts still need a degree, so that path doesn't change. A test should register an account without a profile, make it a department, log in with a valid phone and password, and check that HomeActivity is the activity started. Existing login tests should keep covering the other routes.